The utils package offers two spellings for the same helper: toNonNullString(s) and s.toNonNullString(), and likewise showToast(msg, ctx) and msg.showToast(ctx). The second spelling of each is a wrapper with a @JvmName attribute. Call sites mix the styles, which is noisy and makes the helpers look like separate functions. We want one way to write the null-to-empty conversion, the receiver form used throughout, and one way to show a toast, with behavior unchanged.

Right now toNonNullString(value: String?) returns value ?: "". The receiver version, String?.toNonNullString() under @JvmName("toNonNullStringOf"), only forwards to it. showToast is set up the same way, with a String?.showToast(context) wrapper under @JvmName("showToastOf"). Each pair exists only to allow both call styles. The @JvmName annotations are there to keep the JVM names of each pair apart. I'm keeping the receiver form of toNonNullString as the one real definition, this ?: "", because it chains naturally with nullable properties like response.message and myPreferences.userFCMToken. For the toast I'm keeping the two-argument showToast(message, context). Existing callers such as AddressDialog already use it, and it reads like an action, not a conversion. The JvmName hacks go away as a result.

Removing the plain function breaks every call of the form toNonNullString(x). In SignupRepo these are the Log.e messages and the Resource.error arguments in callUpdateProfile and getUserProfile, both in the response branches and in the catch blocks that use e.message. Signup, Login, AddressDialog, HomeFragment and CartCheckout need the same rewrite. Any callers of the msg.showToast(ctx) form, probably elsewhere in the project, must switch to showToast(msg, ctx), and I still need to search for them. Null handling stays the same: a null message still becomes "". A small test should check that null maps to "" and that a non-null string passes through unchanged.